Calling checkForUpdates on the WorkerFragment a second time does not run a fresh data sync. The model kept from the earlier sync still reports that it has completed. Every call to check for updates, with or without the "Syncing data..." dialog, should run a real sync and then call the activity's callback once it finishes.

Right now checkForUpdates gets its DataSyncViewModelImpl from new ViewModelProvider(this). That hands back the same scoped instance for as long as the fragment is alive. Once one sync has finished, that instance still holds completed=true. So the next call works on a model that already looks done, and the sync state and callback for the new request go wrong. The simplest fix is to construct a new DataSyncViewModelImpl on every call, which also lets me drop the ViewModelProvider import. The other option is a reset method on the model. That would mean finding and clearing every piece of state it holds, which is easy to get wrong later. I'll leave a short comment explaining why the model isn't taken from the provider.

The catch is that the model no longer survives configuration changes through the ViewModel store. I need to check whether the worker fragment's own retention already covers that, and whether anything else looks up DataSyncViewModelImpl through a provider and expects to get this same instance. A test should call checkForUpdates twice on the same fragment and assert that the second call actually syncs and triggers the activity callback, both with and without showDialog.